When the app loads my friend list from the local database, the custom remark (note) I set on a friend is dropped. The stored remark should come back with each friend so it can be shown instead of being lost on reload.

Right now getAllFriends in UserDBManager builds a select against tb_user_friend from a hard-coded comma-separated field list. That list runs from _id through flag and does not include remark. Whatever the cursor-to-UserBean mapping further down does, it never gets a remark column. So friends read back from the local cache always have an empty remark, even if one was saved. The simplest fix is to append remark to that fields string so the value comes out of the query. I'd rather do that than switch to select *, because the explicit list documents exactly which columns the mapping expects.

Other things still need a look. The table schema has to actually have a remark column, and older databases may need an upgrade step, or the query fails. The cursor reader below has to map remark into the UserBean, probably by column name. The insert or update path has to write remark too. A test should save a friend with a remark, call getAllFriends, and check that the remark comes back.